Contact deletions can be missed. The deleted-contacts observer sets its "last checked" time after its query finishes, so a contact deleted while the query runs can get a timestamp before that stored time. It is then never removed from ContactCache. Every deletion should be picked up.

Right now the onChange handler queries ContactsContract.DeletedContacts for rows where contact_deleted_timestamp > lastDeletedCheckTime and removes each id from ContactCache. It closes the cursor and then sets lastDeletedCheckTime to System.currentTimeMillis(). That timestamp is taken after the query and the loop have run. A deletion whose timestamp falls between the query snapshot and that final call is not in this cursor. Its timestamp is also not greater than the new lastDeletedCheckTime, so the next check skips it as well. The fix is to take the time once, before building the args and querying, and store that value at the end. This still happens when the cursor is null.

Taking the time before the query means the next check can return a row again if it was deleted right around the boundary. That is fine, because removing an id from ContactCache twice should be harmless, though I still need to confirm ContactCache tolerates removing an id that is missing. Since the query uses a strict greater-than, a deletion stamped exactly at checkTime would still be skipped next time, so I will check whether that matters. A test should fake a deletion whose timestamp lies after checkTime but before the handler returns, and check that the next onChange removes it.